The view binding classes still look up child views through the old ChildViewFinder helper in the views package. The project now wants all bindings to use the shared child-lookup helper in app.util2 instead, so that every binding relies on one utility. Missing-view reporting must keep working as it does today.

ChaoTxItemBinding binds adapter_chao_tx. Inside the labelled missingId block it looks up chaoTxNumView, chaoTxTimeView and chaoTxTitleView in turn, each with ChildViewFinder.findById(id, rootView). On the first null it breaks out of the block, and the id of the view that was not found is left in `id` for the error path. The other binding classes (ActionPlanDayBinding, UserListBinding, ActionRuleBinding and more) follow the same pattern. Every one of them has to move to app.util2.ViewBindings.findChildViewById together, or the old helper can't be dropped.

The change is only the import and the call site. The argument order stays (id, rootView), the casts stay, and the null checks and the labelled break stay, so the first missing view is still the one reported. I am assuming the new helper returns null for a missing child rather than throwing, the way the old one did. I still need to check that. A test should inflate the layout with one child id absent and confirm the failure names that id. It should also confirm that a complete layout binds all three TextViews.